The Style11 and Style12 mixed-list pager views each carry their own private copy of a ViewPager whose swiping can be switched off. Swiping has to be disabled while a video plays in landscape. The two copies are essentially identical and can drift apart over time. The swipe-lockable pager should exist once and be shared by both views, and their behaviour must stay unchanged.

Right now ModMixListStyle11PagerView and ModMixListStyle12PagerView each declare a nested private static ScrollViewPager. It has a package-private canScroll flag that defaults to true, and a package-private constructor taking a Context. It overrides onInterceptTouchEvent and onTouchEvent so that both return false when canScroll is off, and defer to ViewPager otherwise. The two copies differ only in their doc comment. A fix to one would silently miss the other, and a third list style would probably add a third copy. I'll move the class into the views package as a public top-level class. Its constructor and canScroll field have to become public so both pager views, which live in a different package, can still build it and toggle it.

In each pager view I delete the nested class, drop the MotionEvent import that only it used, and import the shared class. Code that refers to ScrollViewPager by its simple name should then resolve to the shared class unchanged. I still need to check that neither view used the nested class in some other way. A test should confirm that with canScroll false, touch events are neither intercepted nor consumed, and that with it true (the default) paging works as before.